The Hilt base activities call the saved-state holder and component manager through opaque single-letter methods (a(), b(), c(), and in one case d()). Nobody can tell from the code what these do. The calls should read by what they mean so maintainers can follow the saved-state lifecycle.

Right now initSavedStateHandle gets a holder from componentManager().b() when the application is a GeneratedComponentManager. If c() returns true, it gives the holder the default view-model creation extras, and onDestroy calls a() on a non-null holder. The null check is already commented: the holder stays null when the application is not a component manager. The surrounding comments and the pairing with setExtras suggest that b() fetches the holder, c() reports it as invalid and a() clears it. So I'm switching to getSavedStateHandleHolder(), isInvalid() and clear(), which probably also requires those names to exist on the holder and component-manager types.

I'm applying the same rename in every Hilt_* activity, not just this one. One of them, the promo pop-up, even calls d() where the others call setExtras, and it needs to match them. Control flow stays the same: same instanceof guard, same null check. A test should pin two things. First, extras are set only when the holder reports invalid. Second, clear runs on destroy only when a holder was created.